ImageUtil is hard to read and maintain. Its thumbnail code finds the cache folder through an unclear helper, `com.e.a.c.g` and its method `a`, which says nothing about what it returns. Its debug logging goes through a one-letter `Logger.d`. The image-compression task has the same cache-folder call. A reader cannot tell where thumbnails and compressed copies are written without tracing that helper. The wanted outcome is code that plainly names the image loader's storage utility for the cache directory and the logger's descriptive debug method, with thumbnails and compressed images still written to the same cache location as today.

Today ImageUtil builds a thumbnail path by taking `g.a(App.getInstance(), true)`, then appending "/", the source file's name and "thumb.jpg". If that file already exists it returns the path early. The rotation and compression paths log sizes, scale, sample size and quality through `Logger.d`. The helper's name is unclear. From how it is used, a context plus a boolean, and a File whose string form is a directory, it is probably the universal-image-loader cache-directory lookup. So I will call `StorageUtils.getCacheDirectory` from `com.nostra13.universalimageloader.utils` with the same arguments. I will not write my own cache-dir logic with `getExternalCacheDir`/`getCacheDir`. That would be more code, and it could pick a different folder than the one the image loader and existing cached thumbnails already use, which would break the "already exists" early return for thumbnails made before.

The logging calls move from `Logger.d` to `Logger.debug` with the tag "ImageUtil" and the message strings unchanged. I still need to confirm that `com.witness.utils.Logger` offers `debug(String, String)`, and check for any other `Logger.d` or `g.a` callers elsewhere in the project. ImageCompressTask builds its destination path from the same helper, with a one-argument call, so it gets the one-argument `getCacheDirectory(activity)`. Its callbacks into the activity there are also being renamed, to `onMessage` and `onFinished`. The activity side has to match those names, or it will not compile.

A test should pin down that a thumbnail for a given source lands under the storage utility's cache directory, with the name ending in "thumb.jpg". A second call for the same source should return that same path without decoding the bitmap again. For compression, the output path should start with the cache directory's absolute path.